The generated Parcel codec classes, including the one for CardImagesResult, refer to the cathandsgendroid accessor library through a package named `a` and classes with short names like `a_2`, `c_2` and `d_2`. A reader cannot tell from those names which one is the accessor interface, which builds the primitive and list accessors, and which handles Parcelable elements. The codecs should refer to the library's accessor types by their descriptive names instead. Parcel behaviour must not change: the same fields, the same element types and the same read/write order.

In this codec, every field accessor is a `public static final` of type `c_2<T>`. The string fields are built with `a_2.i.a(String.class)` and the rotate angle with `a_2.c_2.a(Double.class)`. Each list field (phones, emails, urls, companies, addresses, others) wraps an element accessor from `d_2.a(X.class)` inside `a_2.a(...)`. Going by the imports, `c_2` is the accessor interface, `a_2` is the holder of the built-in accessors plus the list wrapper, and `d_2` is the Parcelable accessor. None of that shows in the names, so anyone checking that read and write line up has to look up what each letter means.

The library's `accessor` package provides these types under readable names: `IAccessor` for the interface, `Accessors` for the holder, and `ParcelableAccessor` for Parcelable elements. Other codecs also use `EnumNameAccessor` where they now use `b_2`. I plan to move the three imports to that package and change each field's declared type from `c_2<...>` to `IAccessor<...>`. Every generic argument stays as it is: `String`, `Double`, and `List<CardImagesItem>`, `List<CardImagesCompany>` and `List<CardImagesAddress>`.

I am only changing the class and package references. The members called on them stay the same: `i`, `c_2`, and the static `a(...)` on both the holder and the Parcelable accessor. Renaming those members would depend on the library exposing different names, and would widen the change with nothing gained for the Parcel format. It does leave one confusing point. `Accessors.c_2` is a nested member of the holder, and it is unclear why it has that name. After the change it will sit next to types that no longer include a top-level `c_2`. I should read it as the Double accessor it was before, not as a leftover of the old interface.

The field order and the accessor assigned to each field must stay exactly as they are. This class's own comment says the read and write methods must use the same field order. A field that silently switched to a different accessor would break round-trips without any compile error. The same care applies to the list wrapping: each list accessor should still wrap the Parcelable accessor for the same element class. Phones, emails, urls and others all use `CardImagesItem`, companies uses `CardImagesCompany`, and addresses uses `CardImagesAddress`.

This can't be done in one file alone. Every other codec that imports from the `a` package needs the same treatment. That includes the Contact codec with its single Parcelable accessors for the profile and the Bitmap, the fuzzy-matching request item with its lists of strings, and the basic-info codec with its enum and Date accessors. The basic-info codec also has a comment that names `b_2` and `a_2`, and it should be updated to the new names. After that I should search the project for any remaining import from the old package. Any other spot that declares a field or variable with the old interface type probably needs the same update.

The compiler will catch any missed reference or type mismatch. A test should do the rest. For CardImagesResult, write an instance to a Parcel and read it back. The instance should have null and non-null name strings, non-empty lists in each list field, and a non-zero rotate angle. The read-back object should match field for field, which fixes both the accessor choice and the field order. A similar round-trip test for the other converted codecs would help, especially the enum, Date and Bitmap fields.